The Google map view has fallen behind the shared map code that the other providers and the new React Native view package already use. The map view parameters for types 0 to 15 (map mode, map type, traffic, gesture toggles, zoom, center, location marker, clickable, recycling) should apply to the Google map exactly as they do on Gaode. A fence passed in should have its view follow the map. Overlay updates that arrive before the Google map has finished loading should be kept and applied once it is ready, not thrown away. Markers should be placed through the same generic coordinate conversion the other views use.

Right now `setupParamInfo` in the Google view reads the parameter model through `getValue`, `getBooleanValue`, `getZoom` and `getPosition`. The Gaode view and the new package test read the same model through `getIntValue`, `getBoolValue`, `getFloatValue` and `getMapValue`. The test's fake map, for example, reads types 0 and 1 as ints, type 8 as a float, types 10, 12 and 13 as maps, and everything else as a bool. So the Google view is the one still on the old accessor names. I'm switching every case to those four accessors and keeping the case structure and the behaviour unchanged. Type 0 still sets `mapMode`. Type 1 still picks normal for 1, hybrid for 2 and normal for anything else. Type 8 still moves the camera to a zoom level. Type 10 still parses a center and returns early on (0,0). Type 11 still turns off the built-in location layer and only toggles the custom `locationMarker`. Types 12 and 13 still go to `updateLocationMarker`, and 14 and 15 still set `clickable` and `recycleMarkers`.

The marker path has the same kind of mismatch. Both the new-marker branch and the update branch of marker handling call `mkInfo.position.latLngGMS()`, a conversion tied to one provider. I'm moving both to the generic `latLng(LatLng.class)`, which fits how `XLXMapUtils.parseLatLngSafe` already takes the target class for the center case. I'm not adding a Google-only helper here because that would keep this view out of step with the others. I still need to check that `LatLng` in this file resolves to the Google Maps model class and not another provider's type. The surrounding code spells the Google type out in full, so the bare name is the thing to verify.

For fences, the method creates `fenceView` lazily, adds it as a child view, and then calls `isValidCoordinate(fence)` to fit the camera. Nothing ever switches the fence view into tracking, so it doesn't follow the map as the camera moves. I'm setting `trackingEnabled` to true after the view is created or reused, so both the first call and later calls turn it on. I still need to look at `XLXFenceView` to make sure that field exists and is read when drawing.

`updatePolyline` returns immediately when `googleMap` is null. The view manager can send commands as soon as the view exists, before `onMapReady`, so any update that arrives early is lost. The comment just below says this method creates and registers a circle, so I'm storing the payload in `pendingCircles` under its index. That keeps it next to the other circle work that is probably replayed when the map becomes ready. I need to confirm that `pendingCircles` is declared as a map from int to `ReadableMap` and that `onMapReady` drains it into this same method. If it doesn't drain there, the payload is parked but never applied. Keying by index means a second early update for the same index replaces the first, which is the right result for an update.

The package itself builds `XLXGoogleMapView` for any name other than the other three. That is one more reason this class has to line up with the protocol and the parameter model the package dispatches through.

Tests should check three things. First, each parameter type reaches the Google view with the expected value type. Second, an `updatePolyline` call made before the map is ready is applied after `onMapReady`. Third, a fence call leaves `trackingEnabled` set to true. The package test's logging fake already checks the dispatch side, so a Robolectric test against the real view would cover what is left.